The pre-paid to post-paid details screen still relies on the old continue-button state helper and the old event-logging call. Meanwhile the rest of the app is moving to a plain enabled/disabled button and a custom-event analytics call. This screen should follow the same conventions, so the button and the "p2p_program_info" event behave the same as everywhere else.

Right now PrePostDetailsActivity drives continueButton through updateState(flag, false). It does this once in view setup, to start disabled, and again in updateContinueButton, which enables the button only when selectedCoupon and selectedPackage are non-null and couponsResponse.getDuration() is not empty. After setup it logs "p2p_program_info" with AnalyticsTracker.logEvent. Other screens, such as PrePostCredentialsActivity, are switching to setEnabled, and their analytics calls are moving to logCustomEvent(name, null). Leaving this activity on the old calls keeps it out of step and probably ties it to APIs that are going away.

The second argument to updateState is always false here, so setEnabled with the first argument should carry the same meaning. I'll still check that setEnabled on this button type also updates its look and not only its clickability. updateContinueButton keeps re-attaching the click listener on every call, and I leave that alone. The event name stays the same, and null is passed as the new second parameter, matching the other call sites. A test should pin down that the button is disabled at first and becomes enabled only when all three conditions hold, and that "p2p_program_info" is still logged once.